The screen where the user picks a new Wi-Fi network for an inverter, in the change-Wi-Fi flow, no longer fits the reworked add-device code it depends on. The view model factory, the network-error signal on the shared view model and the debounced click helper now have a different shape. The other screens in the add-device and change-Wi-Fi flows have already moved over. This screen must do the same so the module builds and the whole flow runs end to end. Nothing the user sees should change: the same checks, the same BLE Wi-Fi command and the same help link.

Today the fragment reaches the shared AddDeviceViewModel through InjectorUtil.addDeviceFactory as a property. It watches network failures by calling mViewModel.isNetworkError() as a function. It wires btnNext, tvChooseWifi and tvGetHelp through a setSafeOnClickListener(view) { } helper that takes the view as its first argument. All three call sites assume an older API shape. The reworked injector probably offers a plain getAddDeviceFactory() function rather than a property. The view model probably exposes isNetworkError as a LiveData property. The debounced click helper is now called on the view itself. The new InsertCollectorFragment, DeviceSearchingFragment and ChangeWifiActivity already use these forms, and ChooseWifiFragment gets the same fix for the factory and the error signal. So I'm aligning this file with them rather than adding shims back into the shared code.

The fix is mechanical and should leave behaviour as it is. I call InjectorUtil.getAddDeviceFactory() in the lazy view model getter. The view model stays scoped to requireActivity(), so the provider keeps returning the activity's existing instance no matter how the factory is obtained. That matters because the change-Wi-Fi host activity and every step share that instance. The network-error observer keeps its body: it closes the loading dialog and leaves the 60 s timer running. The three click handlers move to binding.btnNext.setSafeOnClickListener and the like, with the same lambdas. The re-check of the limits on tap, the hadSendWifiS flag, the sendChangeWifiData call with BleCmdManager.setWifiCfgCmd, the Wi-Fi-off redirect and the WebUtil help page all stay unchanged.

I still need to confirm the extension form keeps the same debounce. A test should check that a double tap on Next still sends the Wi-Fi command only once. It should also check that a network error closes the dialog and shows no duplicate state, and that this fragment gets the same view model instance as the other steps in the activity.